Three things in the End Land code misbehave. The village well's water has nothing under it, so it drains out of the basin instead of staying in the well. The `/end_land` command reports "该命令只能由玩家使用" (player-only) for any error at all, which hides real failures from players who did run it themselves. The periodic scan for dropped fermented spider eyes can break when activating a pool changes the level's entities partway through the scan. The well should keep its water, real errors should surface, and the scan should finish reliably.

Start with the well, the most visible fault. `buildVillageWell` clears a 7x7 column from y 0 through y 5 to air. It then places the basin at +1: the outer ring is CRIMSON_PLANKS and the inner 3x3 is water. The block under that water at y 0 is the air just cleared, so nothing holds the water up and it spills downward. The fix is to lay CRIMSON_PLANKS at y 0 as a floor in the same clearing loop, and keep y 1 through 5 as air. The rim, the posts, the roof and the rest of the loops stay as they are. I choose this over adding a separate floor loop because the clearing loop already touches every one of those positions, so choosing the block by height there costs nothing and avoids writing each position twice. The comment above it also needs rewording, since the area is now floored as well as cleared.

The command handler wraps its whole body in `catch (Exception)` and always answers with the player-only message. The existing comment even admits that any failure inside the try produces that text. Only the player lookup, `m_81375_`, is meant to cause that reply, and it signals a non-player source with a `CommandSyntaxException`. Narrowing the catch to that type keeps the message correct for console or command-block sources. Other errors, such as a teleport or level-lookup problem, then reach the dispatcher's normal error handling and are not mislabelled. I need to confirm that nothing else inside the try throws a checked `CommandSyntaxException` for an unrelated reason. From the calls in that body that seems unlikely. I also need to add the import.

The tick scan runs every 10 ticks over every loaded level and iterates `level.m_8583_()` directly. When it finds a live fermented spider eye item that activates a pool, that path discards the item and spawns lightning. Both change the very collection being iterated. That can probably throw a concurrent-modification error or skip entities, depending on how the level stores them. Copying the entities into a list first and iterating the copy avoids the problem. I prefer this to deferring the activations into a queue, because it is a small local change and the pool logic stays where it is. One edge case remains: an item already discarded earlier in the same pass can still be in the snapshot. The existing `m_6084_()` aliveness check in the condition already filters those out, so no extra guard is needed. The cost is one list allocation per level every 10 ticks, which is acceptable.

Adding the snapshot needs the `ArrayList` and `List` imports. A short comment should say why the copy exists, so nobody later reverts it to direct iteration.

For tests, the population test should find a village chunk and load it by visiting. It should then walk upward from a low point near the chunk centre until it reaches the well's water, and assert that the block directly below that water is not air. That pins down the floor. The narrowed catch and the snapshot are harder to check from outside. At minimum, the existing pool-activation behaviour should keep passing, and a test with a pool trigger should run without the iteration failing.